Server operators want to manage demon portals from the command line, and the natural place for that is the existing /bloodmagic command from Blood Magic, as a "demonPortal" sub-command. Today the mod adds no commands at all and does nothing once a server starts. It also does not declare that it needs Blood Magic loaded first, even though this hook and the mod's other code depend on Blood Magic's classes.

Right now the main mod class sends only preInit, init and postInit to the sided proxy. Nothing handles server start, and that is the only point where the command manager exists and Blood Magic's /bloodmagic command is registered. So I add a serverStarting handler that takes FMLServerStartingEvent and passes it to PROXY.serverStarting, following the pattern of the other lifecycle handlers. I also adjust the proxy Javadoc, which no longer covers only three handlers.

In CommonProxy, the hook looks up "bloodmagic" in the server's command map, casts it to CommandBloodMagic, and puts a new demonPortal sub-command into its sub-command map. I attach it there rather than registering a separate top-level command, so operators use the command tree they already know. This depends on Blood Magic registering its command before ours runs. That is why the @Mod annotation gets dependencies = "required-after:AWWayofTime": it enforces that load order, and it stops loading outright if Blood Magic is missing, instead of crashing later on the cast. If the lookup ever returns null, the cast goes through and the getSubCommands call then fails, so the load order matters. The load test should check that the mod loads on both sides with the expected proxy, items, entities and event handler.